Several pie-chart loaders build their chart data through an oddly named type, y6.j_2, instead of the charting library's own pie data class. This hides what the object is and makes the code harder to follow. Every loader should use the library's named pie data type.

In PieChartUpdateJob the pie data set is built, given its colour list, wrapped in a y6.j_2, and passed to pieChart.setData on the analysis binding. The name y6.j_2 is unclear. It is used as the object handed to setData, so it is probably the library's pie data container. I'll switch to com.github.mikephil.charting.data.PieData and import it. That makes the type readable without adding a wrapper or a local alias.

The constructor call keeps the same single pieDataSet argument. The description clearing, setData and the rest stay as they are. The same swap is needed in WeightPieChartLoader4, BmiPieChartLoader8, HeartRateChartFragment and UpdatePieChartSuspend, and probably elsewhere. I still need to confirm that setData accepts PieData and that y6.j_2 has no remaining users. A test should check that the chart's data holds the given data set with four colours.